When the local basket or Firebase token value reaches MainActivity as null, its handlers assume a value that is always present. A signed-out user's toolbar basket counter should show zero for a missing basket, not fail, and token results should be accepted as they arrive.

Today onUpdateBasket takes a non-null List<*> and passes it to BasketUpdateAction. That action sums each ItemLocal's quantity for the toolbar counter when the user is not logged in. observeTokenFireBase likewise takes a non-null ResultWrapper<*>. The observed sources can probably emit null, so these signatures do not match what arrives. I'll make both parameters nullable. I'll also widen BasketUpdateAction's list to List<*>? and sum over list.orEmpty(), so a null basket shows a count of zero. I prefer this to filtering nulls at the subscription, because the action owns the counting and should cope with an absent list itself. The logged-in path is unaffected.

While in setup, I'll switch the errorView calls from setFragmentManager and setError to assigning fragmentManager and error as properties. That probably depends on ErrorCustomView exposing them that way, which I still need to confirm. A test should pin that a signed-out user with a null list gets a count of 0, and that a non-empty list is summed correctly.